The state holders passed into CertificationContentLambda and related upload, fetch and dialog classes are typed with the unclear X.W_2 type instead of Compose's state type. This forces unchecked casts and hides intent. They should use the standard Compose MutableState type consistently.

CertificationContentLambda takes comment, uploadDone, expiresAt and noExpiry as X.W_2<Any?>. Its collaborators take the same kind of field: UploadActionLambda casts these to X.W_2<Boolean> and X.W_2<String> before building UploadOnClickAction, and FetchDocumentCoroutine already casts its isLoading field to MutableState<Boolean>. So the same state value is written with two type names across the code. I'll declare these fields as MutableState and import androidx.compose.runtime.MutableState. The rest of the code then shows plainly that these are Compose state holders.

Only the type annotations and imports change. I'm deliberately not trying to drop the Any? generics or the unchecked casts here. Callers probably build these holders with mutableStateOf, but that still needs checking before narrowing the types. This type is used by many classes, including UploadActionLambda, UploadOnClickAction, UploadCertificationAction, the fetch coroutines, StateAction, MutableStateLambda, SaveEventAction and HeadlineContent, so all of them have to switch together to keep compiling. A build plus the existing upload flow test should confirm that the state values still set and read correctly.